In the group suggestion list, rows sometimes vanish or lose their follow button after scrolling, even for groups that should show them. Recycled rows keep the hidden state from the group previously bound there. Each row should show or hide based only on its own group.

The bind logic in GroupSuggestionAdapter hides views but never shows them again. The comment says the row is hidden for the user's own groups, blocked groups and groups the user sub-administers. When the group's userId matches SessionManager's current user ID, getRootLayouttForBlock() is set to GONE, and the later branches, starting with isLike() == 1, probably hide parts in the same way. No branch sets these views back to VISIBLE. RecyclerView reuses view holders, so a holder that once held a hidden group stays hidden when a normal group is bound into it.

I could add an else branch to every condition. It is simpler to reset getRootLayouttForBlock() and getFollowLinear() to VISIBLE right before the checks and let the existing branches hide what they need. I still need to check that the later branches only touch these two views. If they hide anything else, that view needs the same reset. A test should bind a holder to one of the user's own groups, rebind it to an unrelated group, and assert that both views are visible.